The music detail screen has to load an item's play URL and lyrics through the search view model, but that view model holds a data source that offers neither. It should hold the same dispatcher the other search view model already uses. Its starting item should also match the placeholder the detail screen shows, so nothing differs before a real item is picked.

Right now SearchViewModel keeps its dataSource as a data.DataSource. Only navigationManager is null-checked; dataSource is stored as given. The new detail-loading code needs to call fetchPlayUrl (with a client-tagged dispatcher) and fetchLyrics on viewModel.dataSource, and those live on app.dispatch.TaggedDispatcher, which SearchViewModel2 already takes as appPreferences. So I change the field and the constructor parameter to TaggedDispatcher and keep the name dataSource, because the new callers use that name. I also keep the missing null check, so the constructor behaves as before. Wrapping the old DataSource in an adapter would only add a layer and no new behaviour. Whatever builds this view model, probably a factory or DI module, must now pass a TaggedDispatcher, and that still needs a look.

The initial selectedItemState comes from entities.MusicItemDefaults.defaultItem(). SearchComposables builds its clickedItem the same way and moves to music.model.MusicItemCompanion.createSampleItem(). I switch the view model as well, so selectedItem and the detail placeholder come from one source. A test should check that a freshly built view model has selectedItem equal to the sample item, and that dataSource is exactly the dispatcher passed in.